The membership points test that checks the first row of the regular-point list fails intermittently. The two server answers can arrive in either order, and when the summary lands last the list is not laid out. The test should reliably verify the first row's text regardless of ordering.

Right now the test waits with idleUntil(frames = true) until recyclerView.findViewHolderForAdapterPosition(0) is non-null, then casts that holder to RegularPointViewHolder and reads its texts. That depends on the RecyclerView actually being laid out and visible. The screen gets two answers, and when the summary's answer is handled, the summary is shown in place of the list. So depending on the order the answers arrive, there may never be an attached view holder at position 0, and the wait either times out or the cast sees nothing.

What I actually want to check is how the adapter binds its first item, not what is on screen. So I take the list's adapter as a RegularPointAdapter, wait until its itemCount is above zero, and then create a holder for getItemViewType(0) myself and bind position 0 into it. That works whether or not the list is visible. The assertions on the three texts ("영수증 적립", "+1,500", "적립") stay the same. I add a short comment explaining why the test doesn't use the on-screen row.